On the multi-picture picking screen, the loading overlay never goes away once the first pictures arrive. The finish button also never updates its count as pictures are selected. The "done selecting" signal must reach the fragment through the real EventBus API. Users need a usable, accurate picker.

Right now onSelectFinished calls EventBus.a().a(...), an unclear single-letter form rather than the greenrobot API (getDefault().post). The fragment already posts CloseLoadingPage from hideLoading and SelectedNumChange as the selection changes. On the activity side, though, nothing handles those events. The view model has no way to take a new count or to hide the loading page. I'll give the view model setImageCount, which stores the count and calls notifyChange so the bound finish label (built from R.string.lots_images_finish with imageCount) re-renders. I'll also add closeLoadingPage, which sets binding.relativeLayout to GONE. The activity's @Subscribe(MAIN) handlers call these.

Doing this in the view model instead of poking the binding from the activity keeps the bound state in one place. notifyChange is coarse but fine for one field. I still need to check that relativeLayout is really the loading overlay in the layout. Events posted before the activity registers would be lost. Registration happens in onCreate right after super.onCreate, so that is probably fine. A test should post SelectedNumChange and check that the finish text reflects the count. It should also post CloseLoadingPage and check that the overlay is gone.